The store section on the rental house detail screen cannot be fully reached from its view binding. Code that handles the section needs the section's root, its store list and a new "more stores" link. Several callers refer to these under different names, so the binding has to offer all of them. Without this, that code cannot be written and the link cannot be wired up.

Today HouseStoreBinding holds six views: rootLayout, storeLogo, infoLayout, storeList, nameText and countText. Its constructor takes exactly those six. Nothing points at a "more" link in the store layout. The enclosing rent-info binding now exposes this binding as its storeLayout field. Callers probably reach for the section's container, its list and its "more" text under names that do not exist yet. I plan to add five public final fields and extend the constructor to set them: storeLayout, storeMore, clStores, rvStores and tvMoreStores. Only storeMore is a genuinely new view. It needs an id in the layout, and the concrete IncludeHouseStoreBinding has to map that id and raise its bindings count.

The other names are aliases rather than new views. I'd rather keep the existing fields than rename them, so current users keep compiling. The subclass therefore passes the root view for both storeLayout and clStores, the existing list for rvStores, and the new text view for both storeMore and tvMoreStores. The order of arguments is the main risk. Several neighbouring parameters share the types ConstraintLayout or TextView, so a swap still compiles but binds the wrong view. A test should inflate the layout and check that each alias is the same instance as the view it stands for. It should also check that the "more" field is not null.